Click handlers across the app are built on several differently named and packaged base listeners: ClickListener, ViewClickListener, kl.ClickListener and click.ViewClickListener. Views such as the floating ball's game and room close buttons should all use one shared listener base, so handlers behave consistently and stay easy to find.

In this class, initCloseListeners attaches anonymous subclasses of listener.ClickListener to gameCloseButton and roomCloseButton. Each overrides onViewClick, which calls onGameCloseClick or onRoomCloseClick. The same pattern shows up elsewhere under other names. Some callers import listener.ViewClickListener, some kl.ClickListener, and some click.ViewClickListener. A few write ClickListener without constructor parentheses, as though it were an interface. GameInstallClickListener overrides onClick rather than onViewClick. I want one class, listener.OnViewClickListener, that every handler extends with a constructor call and that exposes onViewClick as the hook.

Here I only change the import and the two supertypes. The override bodies stay the same, since the hook is still onViewClick(view: View?). Call sites that override onClick directly have to move to onViewClick, or the base's own click handling probably gets bypassed. The other files need the same swap. A check should confirm that tapping either close button still reaches its close handler exactly once.